In ProgressDialogView, the variable that holds the 8dp corner radius is named orangeColor, which suggests a colour rather than a size. Anyone reading the background setup is misled. The name should say what the value is, with no change in how the dialog looks.

Right now the constructor converts 8dp to pixels with SdkTools.dip2px and stores the result in a local called orangeColor. It is then passed to background.setCornerRadius on the GradientDrawable. The comment above it already says it is the corner radius. Next to it sits txtColor, a real colour parsed from "#2E3135", so the name orangeColor sends a reader looking for an orange tint that never appears. The fix is to rename the local to cornerRadius and update its one use in setCornerRadius.

The variable is local, so nothing outside the constructor is affected. The value, the translucent "#6F000000" fill, and the zero-width stroke all stay as they are. The same cleanup is going on in other classes, such as captchaBridge becoming jsBridge and rowId becoming rowCount, so this one fits that pass. There is no behaviour to test. A compile and a quick look at the dialog's rounded corners is enough.